OaidFetchTask currently gets the OAID through IdentifierManager. It should instead get the device id from the vendor provider that ReflectDeviceId finds, and only when that provider is actually available. This makes the OAID that DeviceInfo stores come from the same source the ad components already use.

Right now OaidFetchTask checks IdentifierManager.isSupported() and, when that passes, sets DeviceInfo.configValue to IdentifierManager.getOaid(context). It then logs the value, and if it is still empty it falls through to the later path, which probably uses OaidUtil. I want the value to come from ReflectDeviceId instead, because it already looks up the vendor id provider by reflection. ReflectDeviceId has no way to report whether that lookup worked, so I am giving it an isSupported() method that returns true only when both providerInstance and idMethod are non-null. The task calls it first and reads getDeviceId() only when it returns true.

If the provider is missing, configValue stays empty and the existing fallback still runs. getDeviceId() can also return null even when supported, and the TextUtils.isEmpty check already handles that. I am also moving the DeviceInfo submission to getWorkExecutor(). A test should cover two cases: when the provider is absent, the fallback runs and nothing throws; when it is present, configValue equals getDeviceId().